The canvas content view sizes its canvas with a project-specific `CanvasSize(width, height)` holder. That holder is only two integers, and the platform already has `android.util.Size` for exactly that. Keeping a parallel type means extra code to maintain. It also means conversions wherever sizes cross into other Android-facing code. The sizing methods for expand, result and default modes should produce and pass around the standard Android size type. Their computed widths and heights must stay exactly as they are, so callers and other files can share one size representation.

Today the setup routine that takes `referenceWidth`, `referenceHeight` and an `AICanvasToolConfig` starts from `CanvasSize(0, 0)`. It then fills it by `mCurrentEditType`. Expand mode derives a size from the tool config ratio. Result mode uses `mContainerWidth` and `mContainerHeight` directly. Other modes go through a helper. `calcCanvasSize` fits the reference aspect ratio into the container, floors both dimensions to even values, stores them in `mLNCanvasViewWidth` and `mLNCanvasViewHeight`, and returns a `CanvasSize`. The ratio-adjusting helper returns a `CanvasSize` built from `finalWidth` and `finalHeight`. Every producer and consumer here deals in that type.

The need is simply to drop a bespoke two-int wrapper in favour of `android.util.Size`. I'll import `android.util.Size` and swap each construction and return type. The arithmetic stays untouched, so every computed value is identical. I considered a typealias or an extension bridging the two types. That would keep the old name alive and defeat the point, so a direct replacement is cleaner.

The catch is access style. If `CanvasSize` is a Kotlin data class, code reading `canvasSize.width`/`.height` still compiles, because `Size` exposes `getWidth()`/`getHeight()`. Destructuring like `val (w, h) = canvasSize` would break, though, since `Size` has no `component1`/`component2`. I need to check the rest of this method and other callers for that. `Size` also lacks `copy`, so any `copy(...)` calls have to become new instances. The `CanvasSize` class itself probably gets removed in another file, and any other users need the same switch. `android.util.Size` is available from API 21, which I should confirm against the min SDK. It is also final and immutable, which matches how these values are used.

Because `Size` is a framework class, plain JVM unit tests will get stubbed behaviour. Tests of `calcCanvasSize` and the ratio helper need Robolectric or instrumentation. They should confirm that the even-floored width and height are unchanged. The documented example of 1080x1440 under the 1680 limit is a good anchor. Result mode should still return exactly the container dimensions.